When a player taps the LINE switch on the account-switch settings screen and then cancels the LINE sign-in, the game's Lua side gets no reply at all. It should be told that the switch failed, so the game can react instead of waiting forever.

Today a cancelled LINE sign-in in the switch flow quietly does nothing. The account test pins that silence: after answering the sign-in with RESULT_CANCELED it idles and asserts that the callback handle h + 2 has received nothing. The wanted behaviour is an explicit failure answer on that handle, {"code":100,"msg":"switchfail"}. Everything else stays as the test already checks it. The login handle h + 1 still holds exactly one answer, the locally stored user is still the guest, and no message dialog is shown. I rename the test to say the switch fails. Because the reply may arrive asynchronously, I use awaitLua(h + 2, 1) instead of idle() and an emptiness check.

The login() helper also needs care. It reads lua(h + 1).size() to count later answers, so it first waits with awaitLua(h, 1) for the earlier answer on h. That probably keeps the count from racing with init. The production change to the LINE cancel path still needs a look to confirm the code is 100 and not the pay-cancel code 1.